The seat entity's accessors are single letters (heat, seat number, mic on, gift receiver chosen, voice wave shown, seat held), and two of them only duplicate already named methods. That makes the seat grid and gift panel hard to read and easy to misuse. Readable, non-duplicated accessor names are wanted, with unchanged behaviour.

Today the seat grid's bind code calls entity.a() for the heat shown in tv_zan_num, entity.c() to decide whether the unmuted seat shows no icon or icon_mic_mute, and entity.f() for setWaveActive. f() only forwards to isShowWave() and g() to hasUser(), so I want to drop those two outright and point callers at the existing names. The rest get descriptive names. That is less churn than adding new names beside the old ones and keeping two ways to ask the same question. The adapter just swaps in getHeat(), isMicOn() and isShowWave().

One subtlety: the heat accessor also calls copyToShortFields(), and the short fields such as d and f are read after it in this bind. So the renamed call has to stay where it is. The short fields themselves stay for now. WheatAdapter needs the same update, and I need to look for any other callers of a(), b(), c(), e(), f() and g(). A test should pin down the heat text, the mute icon choice and the wave state for occupied, muted and empty seats.